The price-map filter still builds its pipeline on the old in-house job and stream types under app.reactive: work units, task jobs, filtered jobs and callable streams. Neighbouring code such as the place catalog, the sync coordinator and the session opener is moving to the shared reactive, operator, logging and function packages. This class needs to follow, or it keeps the codebase split across two incompatible reactive vocabularies. Loading missing prices, saving the feed, logging and filtering save errors, and combining everything into one result should all behave exactly as they do today.

Today the callback in MapFilter does three things. When keys is non-empty, it wraps a PriceLoader in a CallableStream and merges that into data. It wraps a PriceSaver in a TaskJob, which gives a WorkUnit. It then attaches a HandlerErrorConsumer built on the owner's Logger2 through onError, and guards the result with a FilteredJob that uses Filters.DEFAULT. Finally, CombinedStream joins data with that guarded unit, and a ResultCollector gathers the output. Nothing here is broken. The need is consistency: the same job and stream types are being replaced across the other task classes, and keeping old types here would force conversions at the seams.

I plan a one-for-one substitution and not a rewrite of the pipeline. WorkUnit becomes the shared Completable, TaskJob becomes ActionCompletable, FilteredJob becomes CompletableOp, and CallableStream becomes CallableObservable. Transform, Logger2, Callback and ActivityObservable are imported from their new packages. This keeps the constructor arguments (2, 4 and 3), the d_2.n and d_2.p wrapping, and the requireNonNull checks as they are. That matters because those integer tags presumably select behaviour inside the wrappers. Restructuring the chain with new operators would be tempting, but it would make it hard to show that error handling and ordering did not change. CombinedStream, ErrorFilter and Filters stay where they are for now.

The edge cases to keep are the empty-keys path, where no loader is merged and data passes through unchanged, and the save-failure path, where the error is logged before the default filter sees it. I also need to confirm that onError on the new Completable accepts HandlerErrorConsumer with the same semantics, and that CombinedStream accepts a Completable where it used to take a WorkUnit. Those signatures probably change alongside this class and still need a look.

A test should cover three things. Missing keys trigger exactly one load whose results are merged. A failing save reaches the logger once and still goes through the default filter. The collector receives the combined output in the same shape as before.